For any kind other than 0, ActionButtonContent currently draws a plain icon-and-text button. That does not match the other setting rows on the screen. The non-zero kind should render as a setting option row with the same icon, text and click handler. This keeps the screen visually consistent.

ActionButtonContent dispatches on its kind. Kind 0 calls LibraryComponents.IconAction. Every other kind checks that icon, label and onClick are non-null through n3.k_2.e, then calls IconTextButton.show. In every case it passes the composer and T.r_2.W(this.flags | 1). The non-zero branch is the one that looks wrong: it renders a generic icon/text button where a settings-style row is wanted. I plan to point that branch at StateUtils.SettingOption and give it exactly the same arguments, icon2, description2, onClick2, composer and the wrapped flags. Changing only the callee keeps the kind 0 path and the null checks as they are. I also need to update the class comment, which names the drawn composable.

I still need to confirm that StateUtils.SettingOption takes the same parameter order and types as IconTextButton.show. That matters most for the flags integer, since a mismatch there would break recomposition or defaults. I should also check whether IconTextButton.show has other callers, because if this was the last one it may become dead. A test should confirm that a non-zero kind renders the setting option with the given text, and that clicking it calls onClick. It should also confirm that kind 0 still renders IconAction.